When the database type is given in a different case, such as "oracle" or "microsoft", the DB-up check accepts it but never attempts a connection. The handler then passes without checking anything. Any casing of Oracle or Microsoft should run the matching connection check, so a down database is not reported as healthy.

The validation step compares strDatabaseType with equalsIgnoreCase against "Oracle" and "Microsoft". It resets anything else to "Oracle" but keeps the caller's casing when the value matches one of them. The branches that actually connect use exact-case equals. So "oracle" passes validation, matches neither branch, records no error, and the handler reports success. The existing comment even documents this behaviour. The cause is this mismatch between the two comparisons.

I could normalise the string to canonical casing when validating, but that rewrites the value any later use of strDatabaseType might see. Switching both branch checks to equalsIgnoreCase is smaller and matches the validation rule directly. I also rewrite the comment to say the later checks ignore case too. Other exact-case comparisons of strDatabaseType elsewhere in the class still need a look. A test should use "oracle" and "MICROSOFT" against an unreachable database and expect the handler to fail rather than pass. It should also confirm that an unrecognised type still falls back to Oracle.